The appointment fragment has dead code. An instance of the register bean is constructed and then thrown away, and a Message is created in the carousel setup without being used. A raw ArrayList cast sits on the ranks list. All of this clutters the code and hides what it does. Tidy it without changing behaviour, as part of the wider cleanup across the app.

Inside the fetch thread, MakeAnAppointmentFragment calls new RegisterBean() and discards the result. That call is the only reason the RegisterBean import exists. initView starts with a bare new Message() that nothing uses. In the msg.arg1 == 3 branch, getRanks() is cast through a raw ArrayList before toArray is called. The cast is unchecked and would throw if the bean ever returned a different List implementation. Nothing uses ArrayList-specific behaviour, so I'll declare the variable as List and drop the cast. That does require List to be imported in this file, and I still need to confirm it is.

Deleting the unused constructions is safe only if their constructors have no side effects. A plain bean and an android.os.Message probably have none, but I'll glance at RegisterBean. The same kind of cleanup is happening in MainActivity and the adapter, so this file should match them. A test only needs to pin down that the rank sorting still produces the same ordered array, with smaller scores treated as sooner. The carousel ticking must also stay as before.